The view-binding classes for screens such as NewsFragment currently call helpers with unclear names, `f.f_2` and `f.c_2`, using methods like `e`, `f`, `c` and `b`. Nobody reading them can tell what they do, and they do not match the ButterKnife `Unbinder` contract the classes already implement. The binding code should use the standard ButterKnife view-lookup and click-listener APIs, so it reads like normal ButterKnife output and stays maintainable. Every screen's binding class needs the same treatment, and runtime behavior should stay the same.

Right now NewsFragment's binding constructor looks up `line1` and `line2` through `f_2.e`. It looks up `tabLayout` as an `XTabLayout` through `f_2.f`, which takes a class argument. It then wires `img_search`, `img_left` and `img_right` to anonymous `c_2` subclasses that override `b(View)` and forward to `target.onViewClicked`. The description strings, "field 'line1'" and "method 'onViewClicked'", match exactly what ButterKnife's `Utils` passes for error messages. That makes me fairly confident `f_2.e` is `findRequiredView`, `f_2.f` is `findRequiredViewAsType`, `c_2` is `DebouncingOnClickListener`, and `b` is its `doClick` hook. The sibling bindings show `f_2.c` applied to an already-found view, which fits `castView`.

So the fix is a mechanical rename. Import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, call the named methods, and override `doClick`. I keep calling the ButterKnife internals directly rather than switching these screens to `ButterKnife.bind` with annotations. This class is a binding implementation, and rewriting the targets would be a much wider change with no benefit. Argument order, ids, description strings and the stored `imgSearchView`/`imgLeftView`/`imgRightView` references stay untouched, so `unbind` can still clear listeners as before. One thing I still need to verify is that ButterKnife is actually on the classpath at a version that exposes these `internal` classes with these signatures. `doClick` has to be public with a single `View` parameter.

The same swap has to happen in every other binding class that imports `f.c_2`/`f.f_2`, including the channel-manager, live-list and living screens. Once nothing references them, the `f` helpers can probably go. A test should inflate the fragment's layout and check that `line1`, `line2` and `tabLayout` are non-null with the expected types. It should also check that clicking each of the three image views reaches `onViewClicked` with the clicked view. After `unbind`, the fields should be null.